The proxy for UnitPrice refers to its column-key holder through the opaque type name H2_2. This is the type of the `c` field, of the column-info parameter of the copy method `X1`, and of the value returned by `createColumnInfo`. Anyone reading or debugging the proxy cannot tell what that type is for. The same kind of opaque name appears in the sibling proxies for Language, Integration, MarketPermission and UnitPriceMeasurement. The UnitPrice proxy should name the type after what it holds, matching the rest of the model layer, with no change in behaviour.

Today the UnitPrice proxy I2_2 stores its column keys in a field `c` typed as H2_2. It fills that field by casting `context.c` from the thread's object context. It also passes H2_2 into `X1`, the copy path that has no primary key. `createColumnInfo` builds an H2_2 with `(2, true)` and registers `amount` and `currencyCode` against the "UnitPrice" object schema. Nothing in the name H2_2 says it holds UnitPrice column details, and that is the whole problem.

I'll use UnitPriceColumnInfo, so the name follows the pattern of LanguageColumnInfo, IntegrationColumnInfo and the other per-model names. I could leave the type name alone and only add a comment on the field, but every signature and cast would still read as noise, so renaming the type is the better fix. The class declaration for H2_2 itself probably lives in its own file, and that file has to be renamed together with this one. I also still need to check every other reference to H2_2 elsewhere in the project, such as the module mediator that calls `createColumnInfo` and `X1`, so that nothing is left pointing at the old name. Field names like `e` and `f`, the constructor arguments and the column names stay exactly as they are.

There is no logic change here, so the main risk is a missed reference, and the compiler will catch that. A test should open a realm containing UnitPrice, copy an unmanaged instance in, and read back `amount` and `currencyCode`. That confirms the renamed type still lines up with the schema.